The callbacks on the interstitial, rewarded and native load paths are misnamed. The method called when no ad could be loaded is named and documented as "ad shown" or "ad closed". The method called with a loaded or cached ad is named as a revenue report. Anyone implementing these listeners is led to treat load results as show or revenue events. The names and docs should say what actually happens: the load either produced an ad or failed.

Today the interstitial `AdManager` calls `onShown()` when the load cannot produce an ad. That covers a finishing or destroyed activity, `AdPolicy.canShow` refusing the placement, a missing placement or an empty `adList`, and `onError`. It calls `onRevenue(ad)` when an ad is already peeked from the cache or arrives through `onAdLoad`. `RewardedAdManager` behaves the same way, and `AdCache` does too through `onClosed`/`onRevenueReport`. So the behaviour is already a load answer; only the vocabulary is wrong. Nothing here reports a show or revenue.

I'm renaming rather than adding separate load callbacks beside the old ones, because the old names have no real event behind them. Keeping them would leave dead, misleading methods. The interfaces become `onLoadFailed()`/`onLoaded(ad)`, and their KDoc says the loaded ad may also come from the cache. Every call site in the three managers changes with them, and so do the Java bridge in the app-level `AdManager` and the waterfall tests' anonymous implementations. Other implementers across the project probably still need a look, since the compiler will flag them. No branch or ordering changes: `clearCallback`/`clearListener` still follows each early return in `loadAd`, and the timing and `trackNumericEvent` codes (-1 and 200) stay as they are. The existing `allUnitsFail` tests should keep pinning that a config with no usable unit reaches `onLoadFailed`, recorded as "no ad".